Bottom-sheet details in the Robolectric tests open at their collapsed height, so texts below the fold cannot be checked. Two test classes each carry their own way of dragging sheets fully open. One shared way is wanted, so every test reads a sheet the way a user does.

Today SituationVehiclesCitizenshipTest's assertDetail walks fragments(), takes each DialogFragment's dialog when it is a BottomSheetDialog, and sets its behavior to STATE_EXPANDED. TransactionsTest has a private openSheets extension that does the same job a different way. It works from ShadowDialog.getShownDialogs() and skips sheets that are not showing or already expanded. After each sheet it opens, it runs the host for 500 ms. Two versions of one user gesture will drift apart, and the fragment-based one misses any sheet that is not owned by a DialogFragment.

I am moving TransactionsTest's version onto AppHost as a public openSheets(). That file's private copy goes, and assertDetail calls the shared one. The BottomSheet imports move with it. assertDetail still waits 500 ms afterward, so sheets get time to settle. Other tests may expand sheets by hand too, and they probably want the same call. Those still need a look.